The Modbus/TCP client class uses local variable names that hide what they hold. In the read helpers (send03, send03byaddr0, send04, send03by0), the expected reply size is called `key`, the payload byte count is `nalllen`, and the MBAP length byte read back from the reply is `j`. The constructor's socket address is `ipe`. Anyone checking the length and validity checks has to work out each name's meaning from the arithmetic around it. The variables should get descriptive names so the framing logic reads on its own. The methods must behave exactly as they do today.

Each of the four register-read methods builds a 12-byte request and drains pending input with EmptyIn. It sends the request with sendMsg, then calls revMsg asking for `key` bytes, where `key` is 9 plus twice `addrlen`. The method returns null if fewer bytes arrive. Otherwise it checks the reply: `in[7]` must be the expected function code (3 or 4), the first two bytes must echo the transaction id, and `j`, the low byte of the MBAP length taken as `in[5] & 0xFF`, must equal `nalllen + 3`. `nalllen` is simply `addrlen * 2`. The logic is right, but the names `key`, `nalllen` and `j` tell a reader nothing. The comments beside send03 already have to explain what each one means.

No bug is involved; the need is readability. I am renaming `key` to `replyLen`, `nalllen` to `dataLen`, and `j` to `lengthField`. These names match what the comments describe: the whole reply size, the data bytes, and the MBAP length field. In the constructor, `ipe` becomes `address`, since it is just the InetSocketAddress passed to connect. I keep the rename local and mechanical: every use moves together in each method, and no expression changes.

The same framing block is repeated four times, and pulling it into a shared helper is tempting. I am not doing that here. The copies differ in small ways. send03byaddr0 catches the read exception and prints it, where the others let it propagate. send04 calls APPUtil.toHex and checks function code 4. Some methods reset nSentNo after sending and send03byaddr0 does not. A refactor would have to preserve each of these differences, which turns a safe rename into a behaviour-sensitive change. Renaming first makes any later consolidation easier to review.

The edge cases are about keeping behaviour exact. The comparisons stay as they are: `n < replyLen` still rejects short reads, including a reply split across TCP segments, as the send03 comment warns. `lengthField != dataLen + 3` still compares the masked byte against 2·addrlen + 3. The 256-byte buffer and the addrlen ceiling noted in the send03 doc comment are untouched. I am careful that the new names do not collide with fields. `address` sits beside the constructor parameters `laddr` and `lport` and the field `wificlient`, and I should confirm no field named `address`, `dataLen`, `replyLen` or `lengthField` exists that a local would shadow. The existing Chinese comments ("关键", and the one describing the reply length layout) stay. The English comment in send03 that mentions `key` has to be reworded to say `replyLen`, or it would point at a name that no longer exists.

Nothing outside these methods should need editing, because all renamed identifiers are method-local. Callers see the same signatures, exceptions and return values. I should still search the project for reflective or string-based references, though with locals that is very unlikely.

Tests should pin down that behaviour is unchanged. Against a fake server, each read method should return the buffer for a well-formed reply of exactly 9 + 2·addrlen bytes. It should return null for a truncated reply, a wrong function code (including an exception reply), a mismatched transaction id, and a length byte that is not 2·addrlen + 3. send03byaddr0 should still return null rather than throw when the read times out.